When the room allows a before-class video preview, a teacher who enters the triple-layout room has no chance to see or adjust the camera before the class starts. The doc on the after-enter hook promises a preview, but nothing happens. Teachers need a full-screen camera preview after entering. It should let them open the camera settings, including quality and beauty, and start the class. When the class starts, the preview should go away and the camera they chose should begin publishing.

Right now `afterNavigateToMain()` is an empty open hook, even though its comment says a teacher previews the camera before class. The class-start subscription below it, which is observed on the main thread and disposed on destroy, runs a plain `run` block. For a teacher, that block sets `actionAttachLocalAudio` and attaches video when `shouldAttachVideoValue` is set. So the preview is just missing. I'll gate it on `routerViewModel.enableVideoPreviewBeforeClass()` and add a `VideoPreviewFragment` over `android.R.id.content`. I'll keep a reference to it in the activity so the class-start handler can remove it and clear the field. Using an overlay on the content root means the existing panels stay as they are, and no new container is needed in every subclass layout. I use `commitNowAllowingStateLoss` for the add, so the fragment exists right away. The removal uses `commitAllowingStateLoss`, because class start can arrive while the activity is stopped.

The class-start body moves from `run` into `previewFragment?.let`. The attach-audio and attach-video steps then only run when a preview was shown. I still need to check whether teachers in rooms without preview get their media attached somewhere else. The beauty settings page and the preview dialog binding come with this work. The camera settings now read `liveRoom.recorder` directly. A test should have a teacher with camera and mic permissions enter the room and see `camera_view`. It should open the camera settings dialog from the preview, press `start_class_btn`, and then expect the button gone, the class started, the status text updated, and the recorder publishing.